Click listeners route their clicks through the click-limiting aspect by calling a class named a_2, using methods named d() and a(). These names say nothing about what the aspect does. The call sites should read clearly as getting the click-limiting aspect and applying its around-click advice, and should do this the same way everywhere.

Right now MineRecommendClickListener.onClick builds a JoinPoint from onClickStaticPart. It gets the aspect through a_2.d() and packs the listener, the view and the join point into an Object array. It then hands a MineRecommendClickClosure, linked with 69648, to aspect.a(...). The aspect decides whether the click body runs. Anything thrown is rethrown unchanged. The only problem is naming: a_2, d and a hide that this is the singleton of the limit-click aspect and its around advice. The class is now called LimitClickAspectJ, with aspectOf() and aroundClick(). I want to call it by those names and not keep the short aliases around.

The same calling pattern shows up in many listeners: the share, comment, QR, store-details and feedback listeners, among others. All of them have to move together, or whichever ones are left will no longer compile. The closure, the argument packing, the 69648 flag and the rethrow path all stay as they are. A test should check that a click still reaches the aspect's around advice and still runs the body when the advice proceeds.